String parameters such as DEVICE_NAME do not round-trip correctly. The encoder writes the character count rather than the byte count, and non-ASCII bytes go out as negative values. As a result, names like "Łódź" produce inconsistent raw data that decode rejects or misreads. The decoder also accepts a name one entry longer than the slot can hold, even though its own error message says only max - 1 characters fit. Separately, the INT8 ranges for RADIO_ANT_TEST_STEP and RADIO_ANT_TEST_TOTAL allow 200, which a signed byte cannot represent. Encoding and decoding need to agree with each other and with the real limits.

In the STRING case, encode currently puts string.length() first and then iterates string.getBytes() as ints. Java bytes are signed, so anything above 0x7F becomes a negative entry. For a multibyte name the length prefix also counts characters, not the entries that follow, so the payload and its length disagree. I'll take getBytes() once, write bytes.length as the prefix, and mask each byte with 0xFF so every entry falls in 0..255, which is how the rest of the raw list is treated. I considered changing the charset instead, but that wouldn't fix the signedness and would alter existing output, so I'm keeping getBytes() as it is.

On the decode side, len counts payload entries, and the check only rejects len > p.max. The error text already prints p.max - 1 as the limit, which fits a slot whose last byte is taken by a terminator. I'll make the condition len > p.max - 1 so the check matches the message. This means a 20-character DEVICE_NAME is now rejected, and the existing test that relied on 21 characters being the first bad length has to move down to 20. Reading the slot as 20 bytes with a 19-byte name is my inference from that message.

The two antenna test parameters are Type.INT8 with a max of 200, which a signed byte can never hold, so 127 is the honest upper bound. Tests should check that a 20-character name is refused and leaves the old string in place, and that "Łódź" encodes and decodes back to the full raw size.